A member who signed up in the app and added their address through the app's form, leaving its billing box unticked, has no billing address. On the delivery step, "Devam Et" then crashes instead of continuing. With the card's box ticked, the delivery address should become the cart's billing address and checkout should move on to payment. Without a billing address, the user should be helped to make one.

In saveSelection, both the logged-in path (cart by code) and the guest path (cart by guid) read the billing id with defaultAddress.value!!.addressId!!. When the user has no billing address, defaultAddress is null and the call throws before any request goes out. That happens even when useBillingAddress is true. In that case, per the card's box, the delivery address bills and no separate billing id is needed. I'm making billingId nullable in both branches and passing it to setDeliveryAddress as it is. The delivery id keeps its !!, since a selected address is still required. setDeliveryAddress probably has to accept a nullable billing id, and that needs a check.

I'm not blocking in the view model when there's no billing address and the box is unticked. The activity should catch that case first and open the new-address form, so a null billing id only reaches the server with the box ticked. A test should start a fresh member with no billing address, tick the box, and press Devam Et. It should then check that payment opens and that the cart's delivery and billing ids both equal the selected address.